The preferences helper is referred to throughout the app as AppPrefs2. That name is odd and gives no hint of why a "2" is there. The side menu, info screen, city chooser, language list and API data parser all go through it to read and save things such as the chosen city, preferred language, info text and URL, the one-link share URL and the background image id. The helper should be referred to simply as AppPrefs everywhere, with every caller updated. Behaviour, stored keys and saved values must not change, so existing users keep their settings.

Right now the side menu fragment gets all of its preference data through AppPrefs2. It reads the chosen city identifier both while building the menu and again each time the language icon is resolved. It checks canChangeViews. It reads "cityApp.InfoText" through getPrefs to decide whether the info button appears, and it reads "cityApp.oneLinkUrl" through getStringPref, once to decide on the share button and once at click time to fill the share intent. The other callers work the same way: InfoFragment, CityChooseFragment, LanguageAdapter and the ApiDataParser, which writes the config values. The code works. The trouble is only the class name, which is unclear and makes the helper harder to find.

I'm treating this as a pure rename of the reference from AppPrefs2 to AppPrefs. I'm keeping every method name and signature: getChosenCityIdentifier, getPreferredLanguage, canChangeViews, getPrefs, getStringPref, getLongPref, savePref, saveLongPref and saveBooleanPref. That keeps the change mechanical. Renaming methods at the same time would widen the change and make review harder. I'd also rather not keep a forwarding AppPrefs2 shim next to the new name. Two names for one thing is what I'm trying to get rid of, and the updates to all five files show that every caller in these files can move over now.

The main risk is the stored data, not the Java. All the key strings stay exactly as they are, including "cityApp.InfoText", "cityApp.oneLinkUrl", "cityApp.mainBackgroundId" and "cityApp.CanChangeViews". I still need to look at the helper class itself. If it derives the SharedPreferences file name from the class name, renaming it would quietly point at a new, empty file. Then users would lose their chosen city and config until the next sync. The file name has to stay a fixed literal, whatever it is now. I also have to check whether some other class already uses the name AppPrefs. If one exists, the two must be merged or one removed before the renamed helper takes the name, or the build breaks.

The call sites go beyond the files I'm editing by hand. Any remaining import of com.evlalin.steden.util.AppPrefs2 will fail to compile, so a project-wide search covering the import and the static calls is the real check. I also need to look for any reflective or string reference to the old class name, for example in ProGuard rules. Those would not break the build, so they are easy to miss.

For tests, the thing to pin down is that values saved through the renamed helper round-trip. A chosen city identifier, a long background id and the one-link URL should read back identically. A value written before the rename, under the same preference file and key, should still be readable after it. A quick manual check on the side menu should confirm that the info, share and language buttons appear under the same conditions as before.